In SubwayGraph, the field that records which completed path has the fewest transfers is called bestStationPos. Its public accessors, getBestStationPos and setBestStationPos, and the local minStationNum in getBest2Plan use the same wording. The value actually comes from SubwayPath.getChangeNum, so the name suggests a station count rather than a transfer count. That misleads anyone reading getBest2Plan or getOutPutChangeNumMin. Please rename the field, its accessors, the local and the related comments so they clearly refer to the change (transfer) count. Behaviour must stay exactly the same.

Right now getBest2Plan walks completePathList once and tracks two positions. bestWeightPos is updated when a path's weight is strictly below the running minimum. bestStationPos is updated when getChangeNum() is strictly below minStationNum, which starts at 1000. Because both comparisons are strict, the first path wins on ties. The method then returns bestStationPos only if that path's weight is within 1 of the shortest path's weight and getTakeMoney gives the same fare for both; otherwise it returns -1. getOutPutChangeNumMin relies on bestStationPos having been set by that call, and the reset routine sets it back to 0.

The problem is purely one of naming. Nothing in this logic counts stations. The value being minimised is the transfer count, yet the field, the local, the getter, the setter and the comments all say "station". A reader of getOutPutChangeNumMin, whose name is about change count, then has to work out that bestStationPos means the fewest-transfers path. That mismatch is an easy source of mistakes later, for example if someone adds a real fewest-stations metric.

I'll rename everything to match getChangeNum and getOutPutChangeNumMin. The field becomes bestChangeNumPos, the local becomes minChangeNum, and the accessors become getBestChangeNumPos and setBestChangeNumPos. I'll also update the explanatory comments in getBest2Plan and getOutPutChangeNumMin so they use the new name. I considered keeping the old accessors as deprecated delegates, but no other code file is changing alongside this one. Renaming the accessors outright is simpler, as long as nothing else in the project calls getBestStationPos or setBestStationPos. That still needs a look, along with any reflective or bean-style access to those property names.

Behaviour must not move at all. The starting value of 1000, the strict less-than tie rule, the "< 1" weight tolerance, the fare-equality check and the -1 fallback all stay as they are. The existing caveats stay too: get() throws if completePathList is empty, and getOutPutChangeNumMin still depends on getBest2Plan being called first. Fixing either of those would change semantics, so I'm not doing it here. The reset method must zero the renamed field just as it zeroed the old one.

For testing, a small graph with two candidate routes is enough. One route should be shortest by weight and the other should have fewer transfers. The test should check that getBest2Plan returns the fewer-transfers index when the weights differ by less than 1 and the fares match, and -1 otherwise. It should also check that getBestChangeNumPos reports the same index and that getOutPutChangeNumMin prints that path. A tie case should pin down that the first found path is kept, and a reset should bring the position back to 0.